The group setup code is hard to read because its local names don't say what they hold. In the listener that runs after the current-group pointer is saved, the four per-collection loads use names like FridgeDoc and FridgeList for what are really a query task and a success listener. The capitalization is also inconsistent: shoppingListDoc sits next to ShoppingListList. The constructor takes parameters with trailing underscores or different names from the fields they fill. I want these names to describe what they hold and to follow normal Java casing, with no change in behavior, so the sync flow is easier to follow and maintain.

When GroupWriter's write succeeds, GroupSetupListener takes over. If the fragment's getBringItems() is true, it starts four independent collection reads under the user's document: Fridge, Freezer, Pantry and Shopping List. Each read gets a GroupItemSyncListener tagged with an index (0 through 3) and is delivered on the main thread. The local names mislead. FridgeDoc is a Task<QuerySnapshot>, not a document. FridgeList is a listener, not a list. The shopping list pair mixes camel case and Pascal case. The constructor parameters groupWriter and groupId_ assign to fields named writer and groupId, so the naming differs from the fields for no reason.

This is a readability problem, not a functional one. I'll rename the four tasks to fridgeTask, freezerTask, pantryTask and shoppingListTask, and the listeners to fridgeListener, freezerListener, pantryListener and shoppingListListener. That way each name says whether it is the pending query or the callback. The constructor parameters become writer and groupId, matching the fields, with explicit this. assignments. I considered pulling the four blocks into a loop over collection names and indices. That would change the shape of the code and make a later reorder easy to get wrong, since the index-to-collection mapping must stay exactly 0 fridge, 1 freezer, 2 pantry, 3 shopping list. The comment above the block documents that mapping. So I'm keeping the explicit four-block form and only changing identifiers.

The edge cases are the things that must not move. The collection strings, including "Shopping List" with its space, stay as they are. The index passed to each GroupItemSyncListener stays with its collection. Each listener is still attached with TaskExecutors.MAIN_THREAD. The getBringItems() guard and the work after it, which does not wait for the list loads, keep their current order. The constructor must still assign both fields, since GroupItemSyncListener reads writer.db and groupId through its owner.

The neighboring classes need the same treatment. In GroupWriter, Newproj becomes currentGroup and GroupSetup becomes setupListener, and its constructor drops the trailing underscores. In GroupItemSyncListener, the loop variable items becomes item because it holds one object, and the single-use locals holding FridgeSaveResult.INSTANCE and PantrySaveResult.INSTANCE can be passed inline. In ShoppingListWidget, user_id becomes uid, and the redundant taskImpl alias of task goes away. Other renames elsewhere in the project probably follow the same pattern and still need a look.

A test should check that behavior is unchanged. With bring-items enabled, one group creation should produce exactly four reads against the user's Fridge, Freezer, Pantry and Shopping List collections. Each result should reach the listener with the right index, and items should be written to the matching group collection under the new group id. With bring-items disabled, no collection reads should happen. A compile check across the project catches any missed reference to the old names.